MotionFunction has two wrong references. In the animation and scroll modes it reads the animation scope's current value through a field that ReleasableState does not expose under that name; the value lives in `active`. In the list-building mode it treats its captions object as a DrawState, which holds the compatibility pills' messages. The list items actually get their captions from CompatibilityStrings, the same source ListItemContent uses. The class should read the right field and take the right captions type, so the animation and list modes build and run against the real objects instead of failing.

MotionFunction is a small multi-mode function object. Mode 0 compares the magnitude of the ReleasableState's value against |limit| and releases once it reaches it. Mode 1 coerces that value toward limit with n72.o, subtracts the holder's accumulated value to get the requested delta, and runs it through the EasingFunction. It passes what was applied to the consumer and releases when more than 0.5 went unconsumed or when coercion changed the value. The default branch, which the constructor selects by fixing mode to 2, builds a list from the items and a captions object cast from `curve`.

Each of those branches points at the wrong thing. ReleasableState's value is `active`, but the code reaches for `valueState`. The captions are cast to DrawState, while list items take their captions from CompatibilityStrings. DrawState belongs to the compatibility pills, so the cast would fail at runtime even if it compiled. The constructor takes the same wrong type, so the fix has to cover both places.

I could add a `valueState` alias on ReleasableState instead. That would give one field two names for no benefit, so I'll rename the reads in this file to `active`. The local is still named valueState, which I'll leave alone and explain in a short header note. Bending the list branch to accept DrawState isn't worth it, because the data it needs lives in CompatibilityStrings.

Mode 1 also depends on n72.o behaving as a coerce-to-target. It should return 0 for a 0 target, clamp from above for a positive target, and clamp from below for a negative one. If that helper isn't in n72 yet, I need to add it there. Every caller of the mode-2 constructor still needs a look, since they must now pass a CompatibilityStrings.

Tests should pin down a few things. Mode 2 with a CompatibilityStrings captions object should build its list without a cast failure. Mode 0 should release exactly when |active| is at or above |limit|. Mode 1 should release when the easing consumes less than the request by more than 0.5, and also when coercion alters the value. Limit 0 is worth a case of its own.